The comments on the cache-clearing task in MainActivity's code call ThemeUtils.cache an "in-memory" cache. It is actually the video cache, a SimpleCache backed by a folder in the app's cache directory. The wording misleads anyone reading how clearing works. The comments should describe it correctly, and invoke should read plainly. Behaviour must not change.

ClearImageCacheTask's class comment and the note in invokeSuspend both call the first step "in-memory". What it clears is ThemeUtils.cache, a SimpleCache. VideoCacheInitializer builds that cache on a "video-v1" folder under the app's cache directory, with an LRU evictor and a database provider. Calling it in-memory is simply wrong, and someone could wrongly conclude that nothing on disk is removed before Glide's disk cache is cleared. I'll reword both comments to say "video cache". I'll keep the remark that this step is skipped when ThemeUtils.cache is null, because the null check is still there.

While I'm in this file, invoke holds a temporary task and an alias for Unit.INSTANCE that add nothing. I'll collapse it into one chained create(...).invokeSuspend(Unit.INSTANCE) call followed by return Unit.INSTANCE. That matches how the other suspend lambdas, such as ApiEnvelopeHandler, are written. The result of invokeSuspend is still thrown away and Unit is still returned, so the existing comment stays true. There is no behavioural change, so no new test is needed. Any existing check that clearing empties the video cache keys should still pass unchanged.